The UI code uses unclear and misleading names. The exhibition config screen's constructor takes the asset bundle as a one-letter `a`, and its local pickers are named `player1`, `player2` and `raceTo`, which read like the player and race-to values, not the widgets. Elsewhere the picker's "Prev" button is called `backButton`, a picker's title parameter is called `labelLeft`, popups name their content argument `gameScreen`, and the applause sound constants are misspelled. I want clear, accurate names across these classes so the code is easier to read and maintain, with no change in behaviour.

In GameModelConfigContent the constructor takes GameAssets as `a` and passes it to every widget it builds: both PlayerPicker instances, the race-to AbstractPicker and the RaceToCard it creates, the Start GameButton, the AbstractPopup shown when the same player is picked twice, and createBackButton. A single letter captured inside several anonymous inner classes is hard to follow. I'm renaming it to `assets`, which matches how GameScore and the popup subclasses name the same parameter after this cleanup.

The local variables `player1`, `player2` and `raceTo` hold picker widgets. Inside the anonymous subclasses, the code writes `config.player1`, `config.player2` and `config.raceTo`, so the same names also mean the chosen values. Nothing breaks today, because the inner classes reach the fields through `config.`, but a reader can easily confuse the two. Calling the locals `player1Picker`, `player2Picker` and `raceToPicker` separates the widget from the value it writes into GameModelConfig. `startButton` and `back` already say what they are, so they stay as they are.

I looked at renaming the config fields instead, but they are the model's vocabulary and are probably read in other places. Renaming the locals is cheaper and keeps the change inside this class. Every renamed identifier is a constructor parameter or a local variable, so no caller can see it. The lambda-like anonymous classes capture `assets` as effectively final, just as they captured `a`, so the meaning does not change. I need to check that every use of `a` inside the inner classes gets renamed, especially in onTouchUp, where the popup is built, and that `assets` doesn't shadow a field of the same name in AbstractGameScreenContent that the code meant to use. Since `a` already shadowed nothing, the renamed parameter should point to the same object.

The related cleanups follow the same idea. In AbstractPicker the "Prev" button is stored in `backButton`, which suggests screen navigation rather than stepping to the previous item. `prevButton` matches its label and sits naturally beside `nextButton`. PlayerPicker's `labelLeft` parameter is passed straight into AbstractPicker's title argument, so it should be called `title`. MatchWonPopup and MatchCancelledPopup take an AbstractGameScreenContent but call it `gameScreen`, which clashes with the real GameScreen type, so it becomes `content`. GameScore's `a` becomes `assets`. In GameContent the applause constants are spelled APPALAUSE1 through APPALAUSE5. Fixing them to APPLAUSE needs the matching declarations in GameAssets to change as well, and any other references across the project to be updated, or the build breaks. That is the one rename here that reaches across files. The sound thresholds, counts and volumes stay exactly as they are.

Positions, labels, the list of race-to values, the same-player check on `getId()`, and the conditional back button all remain the same. This is purely a naming pass.

There is no new behaviour for a test to check, so the main check is that the project compiles with the renamed constants. Beyond that, a smoke test of the exhibition screen should confirm that changing each picker still updates `config.player1`, `config.player2` and `config.raceTo`, that choosing the same player twice still shows the "Players must be different" popup, and that big breaks still play applause.